The fragments and the home activity report analytics through calls like b_2.a and b_2.b. These names say nothing about what they do, and the same overloaded name is used both to start a page and to send a timed event. That makes the tracking code hard to read and easy to get wrong. The voice fragment, and its sibling screens, should call the analytics SDK's own named methods for page start and end and for timed events. The same data should still be reported.

Right now VoiceFragment imports com.c.a.b_2. It calls b_2.a(logTag) in onResume and b_2.b(logTag) in onPause. It also calls b_2.a(context, "voice", map, durationSeconds) both in onPause and when the fragment becomes hidden. In those two places it computes whole seconds since startTime and tags the event with page "voice fragment". The overloaded single-letter methods hide intent: a reader can't tell that one call opens a page session while another sends a valued event. I'm switching to MobclickAgent from com.umeng.analytics. In this file that means onPageStart, onPageEnd and onEventValue, keeping arguments and call order exactly as they are. The timing math, the map contents, the event id "voice" and the lifecycle placement stay untouched, so reported data shouldn't shift.

This can't be done in one file. NewsFragment, CocreateFragment and MineFragment need the same mapping. MineFragment also needs onEvent for "fuaistore". HomeActivity's setup calls and activity pause/resume need their matching MobclickAgent methods too. Otherwise some screens would still go through b_2 and the stale import would linger. I'll drop the b_2 import here so nothing keeps depending on it. I still need to check that no remaining file references com.c.a and that the Umeng jar is on the classpath. A test, or a manual check in the dashboard, should confirm that voice page start/end pairs and the "voice" event with its duration value still arrive after resume, pause and hide transitions.